The hand-written serializers for the network models, NewCardBindingRequestDto among them, are hard to read and review. They build their descriptors and open encoder and decoder structures through one-letter calls such as b and c, so nobody can see at a glance which call registers a field and which opens a structure. I want these calls to read by their meaning across all the serializers. The field names, the optional flags, the element counts and the encoded form must stay exactly as they are today.

Today NewCardBindingRequestDtoSerializer builds a PluginGeneratedSerialDescriptor named "com.yandex.pay.core.network.models.NewCardBindingRequestDto" with an element count of 4. It registers "card_data_encrypted", "hash_algo", "service_token" and "region_id" through b(name, false). In deserialize it gets its composite decoder from decoder.c(descriptor), and in serialize it gets its composite encoder from encoder.c(descriptor). The names b and c say nothing. Worse, c appears on both Decoder and Encoder, so a reader has to work out from the c_2 and d_2 types which side they are on.

I plan to call these methods by what they do: addElement for registering a descriptor element, and beginStructure for opening a composite encoder or decoder. Changing only the call names keeps the serial names, the element order, the false optional flags and the count of 4 identical, so the wire format cannot move. I'm leaving other one-letter names alone for now, such as w() on the composite decoder and a_2.r for the argument checks, to keep this step narrow. The same renaming has to reach the OrderId, RegionId, ServiceToken, BindingData, BankLogoItemDto and UserSettingsResponseDto serializers. It also has to reach wherever PluginGeneratedSerialDescriptor, Decoder and Encoder declare these methods. That last part still needs a look, so no caller is left on the old name.

A test should round-trip a NewCardBindingRequestDto through the serializer and confirm the four JSON keys come out unchanged. It should also check that the descriptor reports 4 elements, in order, none of them optional. For BankLogoItemDto it should confirm that "LIGHT" stays optional.